Across the activities, the shared helper fields carry arbitrary numeric suffixes, for example alertMessages17 in the beneficiary screen, alertMessages18 and apiManager17 in the login screen, and alertMessages20 in the OTP screen. The numbers mean nothing and are hard to follow when moving between files. The autofill guard also compares the SDK level against a bare 26. The wanted result is consistent, self-describing names and a readable version check in every activity, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the add-beneficiary activity, the AlertMessages instance is stored in a field called alertMessages17. It is created in onCreate before the try block and is used in three catch blocks to call showCustomErrorMessage. The suffix tells the reader nothing, and the same pattern repeats in the other activities with different numbers. The autofill check is written as Build.VERSION.SDK_INT >= 26, and the comment above it already has to explain that 26 is the API level where autofill appeared.

I will rename the field to plain alertMessages and update its declaration, its construction and each call site. Since every activity has its own field, the same short name in each class causes no conflict. I will replace 26 with Build.VERSION_CODES.O, which is the same threshold, so the condition still lets exactly the same devices through. I am not changing how the errors are handled, which means the "" + e.getMessage() string building stays as it is.

The field is public, so anything outside the class that reads alertMessages17 would fail to compile after the rename. That still needs a look across the project. The login, OTP and web-view activities get the matching renames for their alert and APIManager fields. The login screen's listener parameter also becomes requestCode, because it holds the request constant being compared. There is no behaviour to test beyond a clean build. At most, a check could confirm that an exception in onCreate still shows the custom error message.